NewFiltersRepositoryImpl and many related classes, such as repositories, entity stores, use cases and helpers, can't be built by the dependency injection graph. Each one needs a hand-written provider method. We want the graph to construct them directly, so wiring stays short and consistent across the data and domain layers.

At present NewFiltersRepositoryImpl has a plain primary constructor that takes a NetworkManager, a NewFiltersRemoteEntityStore and a NewFiltersLocalEntityStore. It passes all three to RepositoryImpl. Nothing tells the injector how to build it, so a module probably creates it by hand. The same gap exists in FareMediumRepositoryImpl, PaymentsRepositoryImpl, ManageRepositoryImpl, the remote and local stores, RxEventBus, AssetParser and the use cases. I'm marking each constructor with javax.inject.Inject. In Kotlin that is the @Inject constructor form, and in Java it is an annotation on the existing constructor. ProductsLocalStoreImpl gets an explicit empty public constructor, because the annotation needs a constructor to sit on. I'm not adding more hand-written provider methods, because that only grows the modules.

The constructor parameters stay the same. The local store still goes only to the base class. Interface-typed parameters still need @Binds or provider bindings, and the two Scheduler parameters in the use cases will probably need qualifiers, so those modules need a look. The existing hand-written providers should be removed or checked so they don't clash. A test should show that the component builds and returns each of these classes.